The side menu rail still passes its row parts and tool entries around in a project-local three-value holder. Other code is moving to the standard Kotlin types and shared utilities, so this holder duplicates something the runtime already provides. That makes the rail harder to share with Kotlin callers and keeps an extra helper alive for no reason. The rail should use the standard three-value type throughout, both for what its row builder returns and for the tool entries. Nothing visible should change: rows, sizes, labels, order and click actions stay exactly as they are.

The rail builds each row through railRow, which creates an IconView and a TextView, sizes them from the two floats it receives, adds them to a horizontal LinearLayout, registers that layout in getRailRows$app, and returns the three views bundled in a ValueTriple. Three callers unpack that bundle by casting first, second and third to LinearLayout, AppMenu.IconView and TextView: the section loop, the tool loop and the exit row. The tool entries are built the same way, with an AideRow whose first slot is a ValueTriple of icon, Active key and translated label, and whose second slot is the click Function0.

Nothing is broken in behaviour. The issue is that ValueTriple is our own copy of something Kotlin already ships as kotlin.Triple. Other files are being moved off similar local helpers, for example string replace moving to StringsKt and an integer range type moving to IntRange, so this file should follow. Keeping a private three-value class also means any Kotlin code that calls railRow gets a type it cannot destructure naturally.

I want to swap the type and leave everything else alone. That means changing the import, the return type and constructor call in railRow, the three local variables that receive its result, the five tool entries, and the cast of aideRow.first inside the tool loop. I am not going to restructure railRow into a small data class with named fields, even though the repeated positional casts suggest one. That would be a wider change to the public signature and its callers, and the goal here is only to drop the duplicate holder. AideRow stays as it is. Its first slot is probably typed loosely enough to hold a Triple, but I should check its constructor before relying on that.

There are a few things to watch. railRow is public static, so any caller outside this file that stores its result as ValueTriple has to change too. I need to search for those, and for any other use of ValueTriple, before deciding whether the class can be removed. The unpacking reads first, second and third directly. I need to confirm against the build that those names resolve on the standard type when called from Java, and use the accessor methods if they do not. The lambda that wraps handleRemoteOpen as a Function0 is untouched. The Calyne-dependent sizes for section rows (0.036f/0.02f against 0.04f/0.021f) stay the same, as do the fixed tool sizes 0.034f/0.019f and the exit sizes 0.032f/0.019f.

The order of the casts also matters. The row builder's contract is row, icon, label, in that order. Every caller casts positionally, so mixing up the order during the edit would only fail at runtime with a ClassCastException. Keeping the constructor arguments exactly as they are, and changing only the type name, avoids that.

A test should call railRow and check three things: the result holds the LinearLayout, the IconView and the TextView in that order, the label text matches the string passed in, and the layout was appended to getRailRows$app. A second check should cover the tool entries. After the rail is built, the tool rows should appear in the order Search, Remote, Messages, Settings, Help, each carrying the right Active key. Clicking the Remote row should still go through handleRemoteOpen.